In demo mode, leaving the right-side cycling calibration screen (for example with Back) while its 15-second countdown is running does not stop the countdown. When it finishes, the next calibration step opens anyway, even though the user has already left the screen. Leaving the screen should end the countdown, so that nothing opens afterwards.

In demo mode, pressing start in CyclingCalibrationRight speaks the prompt, hides the button, and starts an anonymous CountDownTimer of 15000 ms with 1000 ms ticks. Nothing holds a reference to that timer, so nothing can stop it. If the activity is backed out and destroyed partway through, the timer keeps ticking. Its completion logic then starts the next step from a screen that no longer exists. The left calibration screen has the same problem, except that it shows a dialog on the closed screen, so I'm fixing both in the same way.

I'll keep the timer in a field, demoCountDown, and cancel it in onDestroy before calling super. The field is null if start was never pressed, so the cancel needs a null check. I'm cancelling in onDestroy rather than onPause so that briefly backgrounding the app doesn't kill the countdown. A Robolectric test should enable the demo preference and set up both calibration activities. It should click start on each, press back, destroy them, and then advance the clock past 15 seconds. It should then assert that no activity was started and no dialog appeared.